In the Robolectric host that sets a test up like a freshly launched app process, Retrofit call callbacks run on OkHttp's background thread. In the real app they arrive on the main thread. Tests therefore exercise threading the app never sees, and they can miss or falsely report bugs in callback code that touches UI or main-thread-only state. Callbacks should be delivered on the main thread, as on a device.

The AppHost object prepares the process the way a device would. It grants the manifest's permissions, registers StatFs figures for the data directory, installs a throwing default uncaught-exception handler when none is set, and creates the content providers. One difference from a device remains. Retrofit picks its platform by reading the "java.vm.name" system property, and under Robolectric that is a JVM name. So Retrofit chooses the plain Java platform, whose callback executor runs enqueued callbacks on OkHttp's dispatcher thread rather than posting them to the main looper. I'm inferring that the choice happens once, when retrofit2.Platform is initialized, so it sticks for the rest of the JVM.

My fix is to set "java.vm.name" to "Dalvik" briefly and force the class to load with Class.forName. After that I put the saved value back, so nothing else that reads the property sees a fake VM. I considered building a custom callbackExecutor for each Retrofit, but that would change app code just to suit tests. One edge case is that Platform may already have been initialized by an earlier test in the same JVM, in which case the swap does nothing. That still needs a look. Another is restoring a null property, which System.setProperty rejects, though a JVM always sets this one. I also add a sentence to the class doc. A test should enqueue a call and assert that the callback runs on the main looper.